A GET request that receives a 401 response with a Basic WWW-Authenticate challenge carrying no realm parameter currently fails inside the client instead of returning the 401. Such a challenge should be treated like any other non-retryable response: no credentials are registered, no retry happens, and the caller gets the 401 status. The client must not crash on servers that omit the realm.

Right now, after the first Get, if no Basic retry has happened yet, the client can authenticate, and isBasicAuthChallenge accepts the response, I fetch the realm from getWWWAuthenticateRealm and register credentials for the effective host, port and realm before retrying once. getWWWAuthenticateRealm parses everything after the "Basic " prefix with Util.parseHeader and calls Util.getElement for "realm", then calls getValue() on the result without checking it. When the header has no realm parameter, getElement probably returns null, and the dereference throws. So a realm-less Basic challenge crashes the request instead of returning its 401.

I'll make getWWWAuthenticateRealm return null when no realm element is present. I'll also make a non-null realm a condition for retrying, assigning it inside the if condition so it stays a single guard. I choose not to register credentials with a null realm, because it is unclear whether addBasicAuthorization accepts null. When the realm is missing, the method falls through and returns the original 401 code. A test should send a challenge of "Basic" with no parameters and expect no exception, no retry, and a 401 status. It should also confirm that a challenge with a realm still retries once.